The throttle-position branch of the information fragment's click handling carries leftover debug code. It builds an unused BigDecimal from a hard-coded sample value and routes the throttle value through a misleadingly named temporary. Remove the dead code so the intent-building reads cleanly, without changing what gets sent.

When the selected item is the throttle entry, the handler puts motorSpeed, vehicleSpeed, throttleVoltage and throttlePosition extras into the intent. Before the throttlePosition extra it creates `originalNumber` as a BigDecimal from the literal "123.456789" and never uses it. It then stores `String.valueOf(mThrottlePosition)` in a variable called `formattedNumber`, although nothing is formatted. This looks like an abandoned attempt at rounding. The BigDecimal import exists only for that line.

I considered finishing the formatting idea. But the receiver reads this extra as a plain string, and the sibling extras go through either String.valueOf or SystemUtil.getValue. Changing the precision here would quietly change what the user sees, which is outside this cleanup. So I inline `String.valueOf(mThrottlePosition)` and drop both the dead local and the now-unused import. BigInteger stays imported. Behaviour is unchanged: the extra's key and string value are exactly what they were. A test should confirm that the throttlePosition extra still equals String.valueOf of the throttle field.